When an ask-price is published as finished goods and then settled, the settlement center still treats it as fabric. The order type shown at settlement is wrong, so users who ask for finished goods cannot order them as finished goods.

In goSettlementCenter, maturity is computed as consult.getSku_stage().equals(11) ? 2 : 1. The comment says the value is compared as an object. But getSku_stage() returns a String, so equals with the Integer 11 is never true. Maturity is therefore always 1, even for a finished-goods ask. The fix is to compare with the string "11". I write it as "11".equals(consult.getSku_stage()) rather than getSku_stage().equals("11"). That way a null stage falls through to 1 instead of throwing. Parsing the string to an int would also risk a NumberFormatException on odd values, which I don't need. The comment has to change too, since it describes the old reasoning.

The ask-price test should publish an ask with the product radio button checked instead of cloth. It should then check that the settlement screen shows the type_product string alongside the price. The existing cloth path keeps working through the default overload.